The inbox tests check too little and in a fragile way. The row check reads only the views the RecyclerView has laid out, so it never confirms that every message shows its date. The tap on a row assumes that row is already on screen. The read flag is asserted at once, before the app may have saved it. Deleting a message with no order is not covered at all. I want the tests to read and tap rows the way a user does, check every message's date, wait for asynchronous state, and confirm that the delete works end to end.

Right now `inbox` waits until the RecyclerView's child count equals `Store.ALICE.messages.size()`. Child count only counts the rows the layout manager has bound. Once the list is longer than the viewport, or the rows are taller, that condition can stay false for good, or it can be true only by chance. I'll wait on `getAdapter().getItemCount()` instead, which reflects the data, and also guard against a null adapter. `inboxRowsShowSenderDateAndText` has the same blind spot, because `AppStart.texts(list)` only sees the rows that are currently attached.

To read every row honestly I'll add a `rows` helper. It loops over the adapter positions, calls `scrollToPosition(i)` on each, gives the layout a short moment to settle with `waitFor(() -> false, 100)`, and then collects the texts of the view at that position. That mirrors a user scrolling through the list. With every row read, the test can assert that each message's date appears, formatted "MMM dd yyyy" in the US locale from the millisecond timestamp in `m[3]`. That format is my assumption about what the inbox adapter renders, and I still need to check it against the adapter. The existing sender and text assertions stay as they are.

`open` currently builds raw MotionEvents and sends them to the list at the centre of the row. This falls apart if the row is off screen, because `findViewByPosition` returns null. It also duplicates gesture code that probably belongs in the shared `AppStart.tap`, which I'm assuming already exists or can be added there. So I'll scroll to the position, let the layout settle, and tap the row's view. That lets me drop the `SystemClock` and `MotionEvent` imports. The send button in `reply` should be tapped the same way rather than through `performClick`, so both actions go through one path.

In the test that opens a message and checks it is marked read, the write to `Store.ALICE.messages.get(0)[2]` probably happens after a network round trip. Asserting it at once races that write. I'll wrap it in `waitFor` with a 5000 ms limit, the same way the test already waits for "Confirmed" to appear, though that wait allows 10000 ms.

The message at position 1 has no order, and it should also be deletable. In that test, after the reply check, I'll tap `image_share`. That is the id the thread view seems to use for its delete action, though the name is odd and worth confirming. Then I'll take the confirmation through `ShadowAlertDialog.getLatestAlertDialog()`, press its positive button, and wait until `Store.ALICE.messages.get(1)` becomes null. I'm inferring that the fake store nulls the entry on delete rather than removing it. If the store removed the entry instead, `get(1)` would shift to the next message or throw, so I need to check the store. The test name changes to describe both behaviours.

There are some edge cases to keep in mind. `rows` assumes `findViewByPosition` is non-null after the scroll and settle. If 100 ms is too short in Robolectric, it will throw a null pointer exception, which still fails loudly and won't pass by mistake. The date check uses `contains` on exact row strings, so the date has to sit in its own TextView. The new imports are `AlertDialog`, `ShadowAlertDialog`, `SimpleDateFormat`, `ArrayList`, `Date` and `Locale`. Taken together, the tests pin down four things: every row renders its date, taps reach rows that start out of view, the read flag persists, and deletion removes the message from the store.